The lookup of cached home-card widget models for a location can misbehave when called from several threads at once. The shared per-location map can be created twice, or changed mid-read, so a caller gets a lost or inconsistent result. The lookup needs to stay correct under concurrent access.

Today the lookup takes `location.locationID` and checks whether `cache.widgetsByLocation` is null, assigning a fresh `HashMap` if it is. It then puts an explicit null for a missing key and returns the entry. None of this is guarded. Two threads can both see the map as null and each assign one, so a list stored into the first map through the other path can be dropped. A plain `HashMap` also gives no guarantee when one thread writes while another reads. Callers would probably then see a null, or stale models, for a location that already has a list.

I'll wrap the whole check-create-put-read sequence in `synchronized(cache)`, with the return inside the block. That makes creating the map and reading the entry one atomic step. Switching to a concurrent map alone would not fix the racy null check and creation of the map itself. Locking on `cache` only helps if `setCurrentWidgetModels` and other writers of `widgetsByLocation` take the same lock, and I still need to check those. When there is no location, the method should still return null. A test should run many threads through the lookup and the setter for the same location and check that stored lists are never lost.